The Sigmob interstitial adapter still schedules its load, bid-result notice and show through the older TaskRunner helper, while the other ad-network adapters are moving to one shared background executor. The interstitial should use that same shared threading helper, so that every adapter dispatches load, bid and show work the same way and the old per-library helpers can be retired.

Right now the interstitial loader sends callLoadInterstitialAd off the caller's thread with TaskRunner.runAsync. It sends both sendBidNotification in receiveBidResult and callShowInterstitialAd in showAd to the main thread with TaskRunner.runOnMainThread. The sibling Sigmob reward and full-video adapters and the Kuaishou ones are switching from TaskRunner and TaskDispatcher to app.ad.BackgroundExecutor. This file should match them rather than keep a private dependency on common.util.thread.TaskRunner. The mapping is direct: the async load goes to BackgroundExecutor.execute, and the main-thread posts go to BackgroundExecutor.executeThenPost.

The order in receiveBidResult stays as it is. super.receiveBidResult is still called first, and the markStep calls stay on either side of the dispatch. One thing I still need to check is that executeThenPost really lands the show call on the main thread, since the Sigmob show probably touches UI. Its name suggests it may do background work before posting, so the timing of the bid notice could shift a little. A test should confirm three things: load returns before any result arrives, the bid notification still follows the super call, and showAd runs the Sigmob show on the main looper. After the switch I also need to check that nothing else in the project still imports TaskRunner.